The connection tests only check that a freshly connected client and the server start heartbeating. Nothing checks how a connection ends. The missing cases are the server dropping a client by id, the client sending a Disconnection message, and the client closing itself. For each one we need proof that both sides are told and that the server forgets the client id. Without that, stale clients or missing disconnect events can go unnoticed.

Today ConnectionTest only verifies that both recorders see "heartbeat:beating:0". I want one test that walks through the three ways a connection ends. First, server.closeConnectByClientId for a client. Second, a client sending a message whose type code is GPIPMessageType.Disconnection. Third, the client calling close() on itself. After each, I check the client's recorder for its event ("disconnected:<id>", or "close:<id>" for the self-close). I also check that serverRecorder sees "disconnected:<id>" and that getClientIdSet no longer contains the id. I use a separate client id and Recorder per case so the events cannot be confused, and I reuse the fixture's staticClient and message helpers.

The subtle case is the Disconnection message. The server informs its event listener before it closes the channel, and informs it again once the client is cleared. So for "leaving" I wait for two "disconnected" events with a timeout, instead of the usual single await. Otherwise the id-set check could run between the two notifications and fail by chance. The test should pin down that the id is really gone after each path. It also pins down that the client side learns of the disconnect even when the server starts it. The test needs assertFalse and GPIPMessageType imported.